On several of the order-line editing screens, deleting a stored line from the list and then saving does not stick. The line disappears from the screen, but it stays in the database, so it comes back when the order is reopened and may still count toward totals elsewhere. A line deleted on screen should also be removed from storage when the user saves, as the older order screens already do.

Today the delete button in the row menu only calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the displayed sum. The save path queues inserts or updates for the rows that are still in ywdj's detail list, then updates ywdz, and hands the whole batch to DataBaseHelperController. Nothing in that batch says which stored rows were dropped, so their database records survive. I won't purge at delete time, because the user could still leave without saving. Instead I'll keep what remove() returns in a second list, lt_ywdjmx_sc, and on save queue ywdjMxDao().delete for each of those rows in the same observable batch. That keeps the delete tied to the save and to the same completion callback.

A row that was never stored also lands in the deleted list. A Room delete of a row that isn't there should just affect nothing, but that is worth a check. The same fix belongs in the sibling screens (DbcYwdMainActivity, Temp1, Temp4), and the existing test olderOrderScreensDeleteAStoredLineOnSave should cover all of them. It should show that a stored line deleted on screen is gone from Room once the save completes.